In the install history list, a scrolled or recycled row sometimes shows photos from a different report in its unused image slots. Tapping one of those stale images still opens something. A report with fewer than five photos should show empty, non-clickable slots for the rest.

Right now getView fills the image views from installInfo.getPaths(). It runs a switch over indexes 0 to 4, and index 5 and above fall to the default branch. Slots with no matching path are explicitly left untouched. Because the adapter reuses convertView, a row that last showed a report with more photos keeps those extra drawables. It also keeps their tags, which hold URLs, and their click listeners. A pending imageLoader task could also land on a slot it no longer belongs to.

Before the fill loop, I'll gather the five ImageViews into an array. For every index from picUrls.size() up to the array length, I'll cancel the loader's display task, then null the drawable, the tag and the click listener. Resetting only the unused slots keeps the fill path as it is. If a report has five or more paths, nothing gets cleared. The test should reuse a finished row for a row with fewer photos. It should then assert that the first image has no tag and no drawable, and that clicking it starts no activity.